RequestSessionArg still imports RequestTask from an outdated `navigation` package. Its null checks go through the opaque helper `l7.i_2.f`. Other argument holders now take RequestTask from `app.ui.navigation` and use the standard Kotlin intrinsics. This class should match them so it resolves and reads clearly.

RequestSessionArg wraps a RequestArg, extends arguments.ArgHolderBase, and pulls RequestTask from the bare `navigation` package. Its constructor and writeToParcel null-check their parameters through `l7.i_2.f`, a helper whose name says nothing. The neighbouring holders, such as PayloadParcelable and KeyHolder, now import RequestTask from `app.ui.navigation` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file is left pointing at an import that probably no longer resolves, and at a check nobody can read. I'll change the import and replace both checks with the fully qualified `checkNotNullParameter`, keeping the "arg" and "out" parameter names in the messages.

Behaviour should not move. The constructor still rejects a null arg, and writeToParcel still writes only the wrapped arg. The base class reference `arguments.ArgHolderBase` differs from the `app.args` one the others now use, so it still needs a look. A test should cover three things: that a null arg throws, that a parcel round trip through the creator restores the arg, and that writeToParcel with a null Parcel throws.